The course page's listener classes have names like e3_2, f3_2, g3_2, h3_2, i3_2, j3_2 and z_2. Nothing in those names says which button or sheet they handle. Anyone reading the course page's setup, the add-on sheets or the payment sheet has to open each class to learn what a tap does. These classes already carry comments that explain their role. The names should say the same thing, so the call sites read clearly. Behaviour must not change: the same buttons should trigger the same actions with the same arguments.

The activity wires its taps to several small classes in package q2. The class e3_2 takes the activity and an int. According to its comment, the int selects request-demo (0), fullscreen (1), buy (2), OTP submit (5), OTP cancel (6) and coupon (7). The class f3_2 handles the Add and Skip buttons on the study-material sheet, and g3_2 handles the same pair on the book sheet, which also receives the course model. Of the payment sheet's options, h3_2 is the other-payment option, i3_2 is full payment and z_2 is the instalment option. The class j3_2 is a Predicate that picks the pricing plan with a given id when the payable amount is worked out. The names tell a reader nothing, and it is unclear why they look like this. Each class's doc comment already states what it does.

The fix is a rename only. Each class keeps its package, fields and constructor signature, and only the type name and its references change. The new names are SliderCourseClickListener, StudyMaterialSheetClickListener, BookSheetClickListener, OtherPaymentClickListener, FullPaymentClickListener, InstalmentClickListener and PricingPlanIdFilter. Each follows the class's existing comment, so the name and the documentation agree. I am not splitting SliderCourseClickListener into one class per action, even though its int switch suggests that. Splitting would move logic around and risk changing behaviour, and the aim here is readability at the call sites. The action ints stay exactly as they are.

There is one odd spot. The j3_2 constructor takes a second int, which its comment calls the variant, but the constructor only stores planId and ignores the int. I keep that parameter and keep passing 0 from the stream filter, so the call keeps its shape. The instalment listener is written fully qualified as q2.z_2 instead of being imported. I only swap the simple name there and leave the reference fully qualified. In the activity, the import block for q2 replaces the six old names with the new ones. The z_2 reference needs no import because it is qualified inline.

Because the constructors keep their signatures, each call site keeps its exact arguments. That covers requestDemoLayout, fullscreenIcon, buyCourseLayout, applyCoupon, the OTP submit and cancel texts, the two sheets' Add and Skip buttons, otherPayment, payButton, emiButton, and the plan filter in the payable-amount path. I must not disturb the argument order for the full-payment listener (isStudyMaterialSelected, isBookSelected, itemId, itemType) or the instalment listener (itemType, itemId), because they differ and are easy to mix up.

Outside this activity, each class file's declaration and constructor have to change along with its name. Any other file that refers to these classes by their old names would stop compiling. I still need to search the project for remaining uses of e3_2, f3_2, g3_2, h3_2, i3_2, j3_2 and z_2 and update them as well. Resources and manifest entries probably do not refer to listener classes, but the search will confirm that.

Tests should pin down that behaviour is unchanged. The project has to compile with no reference to the old names left. On the payment sheet, a tap on payButton should still start the full-payment path, and emiButton should still start the instalment checkout. The Add and Skip buttons on both add-on sheets should still close the sheet and carry the same choice forward. A unit test on PricingPlanIdFilter should check that it keeps only the plan whose id equals the given planId. The coupon, OTP and request-demo taps should still reach their handlers through the same action numbers.